MediaResumer builds its resume result by creating an empty ResumableContent and then setting its type and resumable flag. Today that class can't be made without arguments and its fields can't be changed, so this doesn't work. ResumableContent should support that style of use and still be constructible from a type plus a flag, as the blackout mapper needs.

Right now ResumableContent takes a `contentType` and a `resumable` flag in its constructor, both `val`. It then copies them into two extra `@JvmField` vals, `canResume` and `type`, so the playback consumer can read them under those names. MediaResumer calls `new ResumableContent()` and then assigns `result.type` and `result.resumable`. That fails because there is no no-arg constructor and every field is read-only. The duplicated fields also cause trouble: if someone later assigned to `type`, the copy in `contentType` or `canResume` would drift out of sync.

I'll make `type` and `resumable` the two constructor properties, declared as `@JvmField var`. I'll give them defaults of `Type.OTHER` and `false`, and drop the copied fields. With a default on every parameter, Kotlin also generates a no-arg constructor alongside the two-argument one, so the two-argument Java calls in ResumeTypeMapper keep working. `equals` and `copy` now see the mutable fields. PlaybackConsumer has to read `resumable.resumable` instead of `canResume`. A test should check that the no-arg constructor gives OTHER and not resumable, and that a value assigned to `type` is what consumers read back.